The generic loading overlay, a dialog with a spinning progress circle that shows while a boolean state is true, is named `onboardingLoader`. It has nothing to do with onboarding: the library screen, the calendar screen and the daily-verse screen all use it while work is in progress. In the library screen, the state that drives it is called `openDialog1`, which says nothing about its purpose. Both names mislead anyone reading or extending these screens. The composable and the library's state should have names that say what they do. Behaviour should not change.

Today `myLibrary` creates `openDialog1` with `remember { mutableStateOf(false) }`. It passes that state into three content builders: `BookmarkListContent`, `VerseColorList` and `NoteListContent`, probably so that an item action can switch the spinner on and off. At the end of the screen it calls `onboardingLoader(openDialog1)`. The composable itself is small. When the passed state is true it shows a `Dialog` with an empty `onDismissRequest` around a `CircularProgressIndicator`. Its own doc comment already describes it as a loading circle over the screen, so only the name is wrong.

I'll rename the function to `loadingDialog`. That says what it draws and fits the doc comment. I considered splitting it into a screen-specific loader for each caller instead. But all three callers want the same overlay, so one shared, accurately named composable is the simpler fix. The file that holds it is moving as part of the same cleanup, so its import or package location needs a check wherever it is used.

In the library screen I'll rename `openDialog1` to `showLoading` and pass it through to the same three builders, in the same argument position. The builders' own parameter names may still carry the old meaning; I'll check them, but renaming them is optional. The other call sites are `sample_calendar`, which passes `BitmapLoader`, and `daily_verse`, which passes `loadIssueHandler`. Each needs only the new function name and keeps its own state variable. The daily-verse comment says the loader draws over the screen because it is called after the Column. Keeping each `loadingDialog` call where it is now preserves that.

Nothing about timing or dismissal changes. The dialog still ignores dismiss requests, so the spinner stays until the code sets the state back to false. A test should pin down that `loadingDialog` shows a progress indicator only while the state is true and removes it when the state turns false. On the library screen, a bookmark, color or note action that sets `showLoading` should bring up the overlay just as `openDialog1` did before. A project-wide search for `onboardingLoader` should find nothing left over.